Comparing two GMShop objects with equals throws a NullPointerException when any of the addresses, contact phones, contact faxes, shipping methods, payment methods or shop owners arrays is null on either shop. Such a shop can probably arise when a field is missing from the source data. Only badges is handled today, where a null array is treated like an empty one. Every array field should follow that same rule, so equality checks never crash on a missing array and a shop with a null array equals one with an empty array.

Right now equals in GMShop compares the array fields in two steps. First it checks lengths, then it walks the elements pairwise by index with ModelUtils.equalsNullSafe. For addresses, contactPhones, contactFaxes, shippingMethods, paymentMethods and shopOwners, it reads .length directly on both this and gmShop, and the comment there says both shops must have them non-null. Only badges is guarded: its length is taken as 0 when the array is null, and its loop is guarded the same way. So if any of the other six arrays is null on either side, the length check dereferences null and equals throws instead of returning a boolean.

The fix is to give all six arrays the treatment badges already gets. In the length comparison, each side becomes "null ? 0 : length". Each element loop gets a null check on this side in its condition. I am reusing the badges pattern rather than inventing a different rule, such as treating null as distinct from empty or wrapping it in Arrays.equals. Arrays.equals would make null unequal to an empty array, which contradicts how badges already behaves. It would also drop the per-element equalsNullSafe calls. Keeping one consistent semantics across all arrays matters more than brevity here. The comment above the length check should also drop its claim that the arrays are required to be non-null.

Guarding only this side in the loops is enough once the lengths match. If this array is null, its length counts as 0, so the other side is null or empty and the loop is skipped. If this array is non-null and non-empty, the other side must have the same positive length, so it cannot be null. If this array is non-null but empty, the loop body never runs. So the gmShop side is never indexed while null. Element order still matters: items are compared by index, as the existing comment states, and that stays the same.

Outside equals, hashCode probably needs a look. If it hashes these arrays in a way that tells null apart from empty, or dereferences them directly, it would either throw or break the contract now that null and empty count as equal. Other places that read these arrays, such as parceling, may also assume non-null and are worth checking, but that is separate from this fix.

A test should pin down several cases. Two shops that differ only by one array being null versus empty are equal. Two shops with the same array null on both sides are equal. A null array versus a non-empty one returns false without throwing, with the null on either this or the other shop. Shops with the same elements in a different order stay unequal. I would repeat the null case for each of the six arrays so that a missed guard on any single one shows up.